The generated model accessors, such as DeploymentRuntimeImpl's runtime and deployment getters and setters, read and write features through bare numeric indices like 2 and 3. If the model's feature order changes, these silently point at the wrong feature. Accessors should refer to features by the package's named feature IDs, so they stay correct and readable.

Right now getRuntime and setRuntime call get(2) and set(2, value), and getDeployment and setDeployment use index 3. Those numbers only work while the feature positions in the model match. Nothing ties them to the model definition. The sibling classes do the same thing: ProcessImpl with 9 and 10, BuildImpl with 9 to 12, and others. So I want one consistent fix across the whole set. RepoPackage is where the named feature-ID constants belong, for example DEPLOYMENT_RUNTIME__RUNTIME and DEPLOYMENT_RUNTIME__DEPLOYMENT. Using them means a change to the model moves every accessor with it.

These constants have to exist in RepoPackage and have to equal the current indices, so behaviour does not change. That still needs checking for every class, including ones inherited through IdentifiableImpl and TorrimexResourceImpl. RepoPackageImpl gets the same kind of cleanup, swapping repeated ns-URI literals for eNS_URI constants. A test should set and read back each feature on a DeploymentRuntimeImpl. It should also confirm that each constant resolves to the expected EStructuralFeature on the class.